Several coroutine-body classes, CreatePolygonFeaturesAction among them, implement Function2 as a raw type. This causes raw-type warnings and leaves the type arguments implicit. They should declare Function2 with explicit type arguments, so the code compiles cleanly and is consistent across the codebase.

CreatePolygonFeaturesAction extends SuspendLambda and implements the raw Function2. Any invoke it overrides therefore takes and returns Object, and javac flags the raw use of a generic interface. The same raw form appears in many sibling classes, for example UploadLogCoroutine, ProgressPublisher and SliderSyncCoroutine, so I want one consistent fix rather than a local one.

I will parameterize it as Function2<Object, Object, Object>. I am not using tighter types such as CoroutineScope, Continuation or Unit, because the existing invoke is probably written against Object signatures. Narrowing the arguments would change the override or force bridge and cast changes inside each body. Object keeps the erasure identical, so runtime behaviour and callers should stay the same. I still need to check that invoke in each class really takes (Object, Object), so the generic declaration matches. A test only needs to confirm that the module compiles without raw-type warnings for these classes and that the coroutines still run.